When I open the mining income screen for one flow box and then open it for a different box, the 24-hour chart and hourly list can show the first box's numbers. This happens whenever the second box's data cannot be fetched: the network is down, or the server refuses the request. The 30-day view has the same problem. Each box's income history should only ever show that box's own data. If nothing has been cached for the box, nothing should be drawn. Today a user can easily misread another device's earnings as their own.

The 24-hour fragment caches its last result under a single fixed key: "singleMinerInfoDay24" for the FB view and "singleMinerInfoDay24LLT" for the LLT view. showMinerInfo and showMinerInfoLLT save to those keys. Several paths read them back. One is the initial load, where the cached data is drawn with fromLocalCache = true before the request goes out. Another is the no-network branch, which shows a toast and then re-shows the cache. The last is the response handler, which falls back to the cache when the server's status is not OK. None of these keys depend on which box the fragment is showing, so every box shares one cache slot.

That sharing is the bug. After box A loads successfully, the slot holds A's hours. Opening box B draws A's hours immediately from the initial cache read. If B's request then fails, either the no-network branch or the error branch parses the cache again and passes it through showMinerInfo. That redraws A's data under B's title, and it also re-saves A's data into the same slot.

The fragment already receives the box's identity in its arguments as "mac", and the request presumably uses it. The simplest correct fix is to add that value to the end of every cache key, so each box gets its own slot. I considered clearing the cache when the box changes. That would throw away the offline fallback the code clearly wants to keep, and it would need some notion of "previous box" that the fragment doesn't have. Making the cache key depend on the box keeps every existing fallback path working and just scopes each one to the right device.

Every read and write has to change together. That means both saves, both initial reads, both no-network reads and both error-path reads. If I miss even one, that path would still read from or write to the shared slot while the rest use per-box slots. The same pattern exists in the 30-day fragment with "singleMiner30Day" and "singleMiner30DayLLT", so I'll apply the same change there. If other fragments or activities read these cache names, they need a look. As for edge cases: getArguments() is assumed non-null here. The fragment presumably always gets its arguments, but if "mac" were missing the key would end in the literal "null", and all such boxes would share one slot again. Existing caches under the old bare keys simply won't be read anymore, which is acceptable because the next successful load fills the new key.

For the no-cache case: when a box has never loaded, the parse returns null. The initial load and the no-network branch skip drawing, and only the toast shows. On the error path, what happens next depends on how the code after the parse handles a null result. I expect the detail list to stay empty.

The test should load box A successfully and wait until its hourly list has 24 rows. Then it should make the server reject box B, for example by removing B from the account so the request gets a "参数错误" error. After that toast, it should assert that B's 24-hour list has no adapter at all. That pins down that no data from another box leaks in through either the initial cache read or the error fallback.